The soccer match-day screen is hard to read and its class comment is wrong: it calls the class the football/soccer home screen, but it is the match day page (pagetype 2003) that shows one day's matches. The response handler and event handlers are full of throwaway aliases for `this` and for the incoming data. The calendar reads use bare numbers for month and year. Please make the code say what it means, with the same behaviour, so the next person working on match-day or calendar navigation is not misled. The sibling soccer screens that share these patterns need the same cleanup.

Today `SoccerScreen.onResponse` copies `data` into a local `payload` and tests that copy for null and for String. In the "Matches" and "StandingTeams" branches it then overwrites `payload` with a ternary, `data instanceof Response ? ((Response) data) : null`, and returns if the result is null. That ternary is just an instanceof check in disguise. The "Calendar" branch builds a `CalendarList` into `filteredTeams` and then copies it into `cl`. `requestCalendarMatches`, `requestCommentary`, `requestStandings`, `requestCalendar` and `requestListMatches` are each handed a local (`sports` or `commentary`) that is only ever assigned `this`. None of this changes behaviour, but every reader has to check it.

For the response handler I test `data` directly. For null and String the effect is the same: loading is cleared and either the network-error text or the string is shown with `icon.png`. In the two typed branches I write `!(data instanceof Response)` and return, which is exactly the old ternary-then-null check. One edge case should stay as it is: a non-null object that is neither a String nor a Response, arriving as "Matches", returns before `setLoading(false)`, both before and after. I only rename here. I do not fold the branches together, and I do not move the loading reset, because either would change when the spinner clears. I need to check that nothing further down either branch still reads `payload`. If something does, the compiler will say so once the local is gone, and that use should read `data` cast to `Response`.

In the calendar branch I construct `cl` directly. The listener arguments become `this`, including both arms of the `found` check that pick `currentMonth` or `tabNames[0]`. I also considered keeping one typed local per method for readability. But the type is already the enclosing class, so `this` says the same thing with less noise.

When the first match date is parsed, the code does `cal.get(2) + 1` for `lastStatus` and `cal.get(1)` for `retryCount`. Those are `Calendar.MONTH` and `Calendar.YEAR`, so I name the constants. The values are identical. The `+ 1` stays, because `Calendar.MONTH` is zero-based and `MatchFeed.getMonthStartMillis` is fed a one-based month. The class comment becomes a description of the match day page (pagetype 2003).

The same patterns appear elsewhere and should be changed together so the screens stay consistent. `SoccerMenuScreen` has the same numeric `cal.get` calls, `self` locals around `requestCommentary`, and the 2001/2003/2011 handlers. `MatchListScreen` has the same calendar code. It also keeps its own `controller` and `items` fields next to whatever `ScreenBase` provides, and that needs a careful look before I remove them. A few doc comments nearby also need fixing: the `@param` text on `buildPage` in `MatchStatsPage` and `MatchSummaryPage`, the trailing `// handleMessage` marker on `onResponse`, and the note on `Screen2007`. These are comment-only fixes.

Since the goal is no behaviour change, tests should pin the existing behaviour. `onResponse` with null should clear loading and show the localized network error. With a String it should show that string. With a non-Response object for "Matches" or "StandingTeams" it should return without doing anything further. For a known first match date, `lastStatus` should be the one-based month and `retryCount` the four-digit year, for example December giving 12 and not 11. `handleEvent` with `originX` 2001, 2003 and 2011 should set loading, issue the matching request with the screen itself as listener, and return true. Any other value should return false.